When a buyer pays an unpaid service order from the order list, the points chosen when accepting the quote are not checked against the buyer's current points balance, and the balance isn't debited at payment time. If the points were spent on another order meanwhile, payment still goes through. Payment should refuse with "积分不足" when the balance is too low, and otherwise deduct the points on success.

An order picked from the list can already carry an `intergral_discount` (points selected at quote time) with a matching `intergral_discount_amount` and a reduced `s_pay_amount`. Points are only meant to be deducted when the buyer actually pays, so between choosing the quote and paying, the buyer's `intergral_blance` can drop, for example because another order used some. The pay flow probably just takes the stored discount and completes payment, which lets an order be paid with points the buyer no longer has. It probably also leaves the balance untouched.

In the pay path, when the order has a points discount, I compare it to the user's current balance before confirming. If the balance is smaller, I show the toast "积分不足" and stop. The order stays at status "3" and the balance stays where it was. If there are enough points, payment goes ahead and the discount is subtracted once the order reaches status "4". The check belongs at payment time, not quote time, because that is when the deduction happens. I still need to look at how the other pay ways (online methods, not only face-to-face) handle this, and where the user balance is stored. The test should pin down both cases. With 300 points needed and 200 on hand, the toast appears and nothing changes. With 500 on hand, payment completes with `pay_way` "3" and leaves 200.